The synchronized player's audio start path is out of step with the rest of the player package. It still refers to the old player-state, error-code and playback-mode types, and it reads the audio sequence header and hands it to the renderer using track and renderer fields that no longer line up with the shared types. The player should build against the consolidated types again. Audio startup should behave as before, including reporting a codec failure when the header can't be parsed.

SyncPlayer's static imports and its ErrorCode import all point at nested types of Player: NO_DATA, the AUDIO_VIDEO playback mode, and the BUFFERING, FAILED, PLAYING and UPDATING_VIDEO states. PlaybackController, CodecStartTask, VideoReadyTask and PlayerActivity now take these from HandlerRegistry. The playback mode enum there is MediaType2, not PlaybackMode. notifyStateChanged in the base class now takes HandlerRegistry.PlayerState and HandlerRegistry.ErrorCode, so SyncPlayer has to pass those same types. I'll repoint the imports rather than add adapters between two parallel enum sets. The renderer casts and switches on ordinals, so keeping one set of constants avoids silent mismatches.

In the audio start path, activeStream is now a Track. CodecStartTask already parses the header with CodecConfig.parseSequenceHeader(mimeType, codecData), so I'll do the same here instead of passing headerData and headerLength. The old overload probably no longer fits Track, and both paths should read the header the same way. The renderer's field for the parsed format is config rather than format, so that assignment changes too. The null check stays. An unparseable header still reports FAILED with ErrorCode.CODEC_ERROR and "Can't parse audio sequence header", and startTimeUs still comes from resumeTimeNanos. A test should check two things. A valid audio track should give the renderer a non-null config. A header that fails to parse should produce a FAILED / CODEC_ERROR notification with that message.